In the native ad display code of ZxcAdsGlobalClassEveryTime, each layout branch (the video, unified, dialog and start layouts) creates a ZxcNativeGoogle helper, stores it in a local variable named zxcNativeGoogle, and uses it once to populate the inflated UnifiedNativeAdView. Across four near-identical branches this adds needless noise and makes the differences between branches harder to spot. The code should be tidier, with the helper used inline where it is needed. Behaviour must not change: the same layouts, the same populate methods, the same container updates and the same success callback in every branch.

Each branch of the native display logic follows the same steps. It inflates a layout with no parent, casts it to UnifiedNativeAdView, creates a ZxcNativeGoogle, and calls one populate method on it with gnativeAdzxc and the view. The methods are populateUnifiedNativeAdViewUnifizxc for the video and unified layouts, populateUnifiedNativeAdViewDzxc for the dialog layout, and populateUnifiedNativeAdViewStartzxc for the start layout. It then clears nativeAdContainerG, adds the view and calls nativeEvent.setNativeSuccesszxc(). The local zxcNativeGoogle is never used again after that one call, so the variable carries no meaning and only adds a line to every branch.

My fix is to construct the helper and call the populate method in a single expression, in all four branches. The other option the code hints at is to keep one shared ZxcNativeGoogle for the whole class, or to pull the branches into a common function that takes the layout id and the populate method. A shared instance would change when construction happens and could hold state across calls. I can't confirm from here whether ZxcNativeGoogle is stateless, so that needs a look before going further. A common function is a larger refactor than this cleanup calls for. Building the helper inline keeps one fresh instance per call, exactly as now.

Semantics stay the same. The constructor still runs before the populate call, in the same branch and in the same order relative to removeAllViews and addView. No other branch or file references the local variable, because it is scoped inside each branch, so nothing else needs to change. Each branch must keep calling its own populate method. The two that use the Unifi variant must not be swapped with the Dzxc or Startzxc variants by accident.

No test is strictly needed for a change this small. If one exists or gets added, it should check that every branch inflates the expected layout, ends with exactly one child in the container, and fires setNativeSuccesszxc once.